Fragment types are referred to inconsistently: some code uses the opaque w4.a0_2 name while the framework's FragmentFactory and the rest of the app expect androidx.fragment.app.Fragment. The menu-driven tab creation should use the real Fragment type consistently, so it type-checks and reads clearly alongside the navigator.

In the menu-item branch of DispatchLambda, the host (secondary) is cast to w4.a0_2 to reach its FragmentFactory via p().F(). The result of fragmentFactory.g(classLoader, tabRootClass.getName()) is then stored in a w4.a0_2 local. Other parts of the project are switching to androidx.fragment.app.Fragment. MainTabsNavigator's g override and the Navigator restore signature now return and take androidx Fragment, and the screen fragments extend it. So this lambda has to follow or its types no longer match. I only change the cast and the local's declared type. The class loader lookup, the itemId dispatch that throws on an unknown menu id, and the null check via m0 stay as they are.

Keeping a separate cast to w4.a0_2 would leave two names for one concept and risk a mismatch with the factory's return type. Before the switch, I still need to check that nothing elsewhere depends on w4.a0_2 being distinct. A test should confirm that each known menu id yields a Fragment of the right tab root class through the host's factory, and that an unknown id still throws.